The speed test fragment's test starts its own throwaway HTTP server to serve the speed endpoint. Every other tools test uses the shared replacement tools server, and the README's tools example only points the app's API base URL at that server. So the speed test's download and upload never go through the tools server, and the same serving logic lives inside one test file. The replacement tools server should answer the speed test's download and upload as well. Whenever a test or the example starts it, the speed test should point at it and be reset afterwards, and the speed test's test should check that both requests reached it.

Right now SpeedTestFragmentTest builds a com.sun HttpServer on 127.0.0.1 at port 0 in a @Before method and registers a "/speed" context. A POST reads the request body and answers 200 with no body. Anything else answers with 1 MiB, written in four quarters with 100 ms sleeps between them. The test then sets SpeedTestManager.testUrl to that server. The @After method stops the manager, clears testUrl and stops the server. The assertions rely on those pauses: the reported download speed must be at most size / 0.3 * 1.01, and at least size over the measured run time times 0.99.

The project already has ToolServerRule, which starts ToolServer on port 0 and sets ToolsApiConfig.baseUrl. I want the speed endpoint served by that same server, so the fragment talks to the server every other test uses and the ad-hoc server goes away. ToolServer probably needs a speedUrl() that returns its speed endpoint, plus the handler behind it; that still needs a look on the ToolServer side. I will have the rule set SpeedTestManager.testUrl from speedUrl() in before() and clear it in after(), next to baseUrl. ToolsExample wires the server by hand, so it gets the same setting and the same reset in its finally block. I prefer doing this in the rule over having each test set the URL itself, because every test using the rule then gets the redirect and the cleanup for free.

In the test, ToolServerRule replaces the server as a @get:Rule. The @After method keeps only the call to SpeedTestManager.getInstance().stop(). JUnit runs @After methods inside the rule, so the manager stops before the rule clears testUrl and shuts the server down. That ordering is what I want.

The expected size becomes 4 MiB. That must match what the tools server actually sends for a download, and I still have to confirm it against ToolServer. I will not assume the tools server paces its output, so the upper bound built on 300 ms of pauses goes. What still holds is the lower bound: the final sample is the whole download over its own time, and that time cannot exceed the whole run.

The test should confirm that the button text returns to "网络加速" and that the last download speed is at least size / (took / 1000.0) * 0.99. It should also confirm that the history holds exactly one entry whose downloadSpeed equals the shown text. To prove both legs went to the tools server, it should check that tools.server.requests() contains exactly two entries equal to "speed". That count assumes the server logs the download and the upload under that name, which I need to check in its request log.